The search screen only ever shows the first page of a query. When the user scrolls to the end of the results, nothing more loads. Clearing the search text leaves any running search in flight, and the explore feed does not come back. The explore feed's own load also needs to deal cleanly with empty results, error responses and thrown exceptions, so users see an empty or error state instead of a stuck loader. Wanted: paging through results that keeps the current query and selected filters, and a clean return to the explore feed when the query is cleared.

Today `SearchViewModel.startSearch` cancels the previous `searchJob` and launches a loader with the query, offset, raw filter list and nullable sibling slug. Nothing records what was last searched, so the view model cannot ask for the following page. The only way back to the explore feed is the untracked launch that sets `SearchState.Loading` and runs `InitialPageCoroutine` with the hint text and category title.

I'll store the last query, offset and sibling slug in `startSearch` and add `loadNextPage`. It only acts when the current state is `SearchState.SearchResult`, a last search exists and `searchJob` is not active. It reruns the same query at offset + 1, which treats the offset as a page index. It takes the filters that are selected in that state now, not the ones from the first call, so a chip change between pages carries through. `resetSearch` cancels the job, clears the stored search and reloads the explore feed. Clearing the stored search also makes a late `loadNextPage` call a no-op. The search loader becomes `SearchLoadCoroutine`, which gets only the `SearchFilter` entries and an empty string in place of a null slug. I should check that it treats "" the same way the old path treated null.

For the explore feed I'll chain `ApiClient.safeApiCall` with `handleSuccess`, `handleError` and `handleException` instead of one opaque coroutine. Success goes to `SearchResultsCoroutine`. Its constructor now takes the hint resource and hint argument, so null or empty items produce `Empty` with the feed's hint rather than a page and query. Error codes go to `ErrorCoroutine`, and exceptions go to `SearchErrorCollector`. The result of `ExploreFetchCoroutine` is cast to `ExploreApiResponse`. I'm assuming `safeApiCall` turns a failed cast into the exception branch, but that needs a look. The explore launch is still untracked, so a late explore response could overwrite search results. That also needs a look.

The fragment and `SearchStateRenderer` need rework to fit, and the fragment probably calls the paging and reset entry points. Tests should cover these points. `loadNextPage` requests offset + 1 with the same query and slug and passes only selected filters. It does nothing while a search runs, outside `SearchResult`, or after a reset. `resetSearch` cancels the running job and publishes `Loading`. An empty explore response yields `Empty` carrying the hint, and error responses and exceptions reach their handlers.